Several Robolectric job tests each keep their own private helper that walks a view tree and returns the first visible TextView whose text matches exactly. In ArticleJobsTest it is called `text`; in ClientJobsTest and TaskJobsTest it is called `find`. The copies already differ: one tolerates a null root and the others do not. Every further screen test tends to copy it again. These tests should instead share one lookup that lives with the other screen helpers in `Screens`. Each test should keep asserting and tapping on exactly the same views it does today.

Right now ArticleJobsTest has a private static `text(View root, String text)`. It returns null when the root is not VISIBLE. It returns the root when the root is a TextView whose text `contentEquals` the string. Otherwise it recurses depth-first into ViewGroup children and returns the first hit. Everything in the class goes through it: `tap`, `shows`, `dialogShows`, `gone`, `row`, the check that a library row shows the "名片", "表单" and "VR" labels but not "项目", and the assertion that the forbidden-content dialog offers no "提交审核" button. ClientJobsTest and TaskJobsTest each carry a near-identical `find`. The only real difference is that the TaskJobsTest copy also returns null for a null view.

The problem is duplication rather than a bug in any one copy. Three copies can drift, and the null check has already drifted. `Screens` already holds shared screen helpers such as `pump` and `view`, so that is where the walker belongs.

I will add one `public static View find(View v, String text)` to `Screens`. It takes the most tolerant form: null or non-VISIBLE returns null, the exact `contentEquals` match on a TextView, and depth-first first match. Each test class gets it through a static import of `Screens.find`. I choose the name `find` over `text` because two of the three callers already use it, and because in ArticleJobsTest `text` is also a parameter name inside `shows`, `dialogShows`, `gone` and `row`. A call like `text(tall(root), text)` is hard to read.

I also considered making TaskJobsTest's package-private `find` the shared one. That would tie unrelated tests to TaskJobsTest, so a neutral utility class is cleaner. After the move, the static import has to resolve unambiguously in every class. Each local copy must go, otherwise the local method would shadow the import. ArticleJobsTest loses `text` entirely and every call site switches to `find`. The other two classes just delete their copies and import. TaskJobsTest's `has` probably still relies on `find` and should keep working through the import.

Adopting the null check changes one edge case for ArticleJobsTest and ClientJobsTest. A null root, for example if `dialog()` ever returns null, now yields null instead of throwing NullPointerException. Inside `dialogShows`, that means the pump keeps waiting instead of blowing up, which is reasonable. But `assertNull(find(dialog(), "提交审核"))` would now pass vacuously if no dialog existed. It stays meaningful only because `dialogShows("禁止提交")` is asserted just before it. Visibility is still checked only on each node itself, and an INVISIBLE or GONE parent still hides its children. Matching stays exact, not substring.

No new test is needed. The existing tests in all three classes exercise the helper on real screens and should pass unchanged. That shows the single `find` returns the same views the three copies did.